In the puzzle canvas, the field `levelNumber` holds the chosen difficulty (1 to 3), while `level` holds the actual level number. The two names are easy to mix up. The German comment on the field already says "Schwierigkeitsgrad", and other comments in the class talk about "difficulty". Tests read the field directly, so the confusing name also leaks into the test suite. I want the difficulty stored and passed around under a name that says what it is, including the related method parameters. Gameplay, highscores and save/continue must behave exactly as before.

Right now the class has two integers with almost the same names. `level` is the stage counter: it goes up by one when a stage is cleared, and it drives the goal of `newLevel * 5 + 20` bubbles. `levelNumber` is the difficulty 1..3. That one picks the base colour count (6, 7 or 8 plus `level / 3`, capped at 10) and selects the first index into `highScores` and the name `grid`. The highscore ranking, the name-entry screen, the screen-11 page selection, the save path and the stage advance all use `levelNumber - 1` or `levelNumber`. Anyone reading `startLevel(levelNumber, level + 1, 0)` has to stop and work out which is which.

The fix is a rename. The field becomes `difficulty`, which is the word the existing comments already use, so the code matches its documentation. I considered just adding comments at the confusing spots. But the field's comment already explains it, and that clearly hasn't been enough, so the identifier itself has to carry the meaning. The `startLevel` parameter `newLevelNumber` becomes `newDifficulty`, and the javadoc `@param` changes with it. The `buildLevel` parameter is currently called `ID`. That name says nothing, and the only caller passes the difficulty, so it becomes `newDifficulty` as well. That way the value reads the same along the whole call chain.

This must not change behaviour, so every use has to move at once. That covers the highscore insertion that shifts scores and names down, the name-entry setup that fills the new entry with 'A's, and the up/down letter cycling. It also covers the drawing of the entered name, the `selectedPage` assignments for screens 11 and 12, the colour-count branches in both the continue path and the fresh-load path, and the copy into `savedLevel` when saving. After the rename, nothing called `levelNumber` should be left in the class.

There are a few edge cases to keep intact. `startLevel` still treats 99 as "continue the running game" and 98 as "load the saved game", and those sentinels now arrive through `newDifficulty`, so the comparisons stay as they are. In the 98 path, `difficulty` is restored from `savedLevel`. I'm leaving `savedLevel` alone for now, even though its name has the same problem. Renaming it touches the save/load code, and that deserves a separate look. The screen-11 clamp of `selectedPage` to zero when the difficulty is still 0 stays as it is. The `rankSlot` value 99, which means no entry, is not touched either.

The field is package-visible and the tests read it directly. In `JobsTest` the assertions on `c.levelNumber` have to become `c.difficulty`, or the test sources won't compile. Other tests, or anything else in the package, may also refer to the old name, so I still need to search the project for it.

The existing tests are the right thing to pin this down, with the same expected values. Starting a new game on the middle difficulty should still give difficulty 2, level 1, 7 bubble types and 25 remaining bubbles. Restoring a saved game should still bring back difficulty 2, 7 bubble types, the saved board, level, score and goal. If those pass unchanged under the new field name, the rename has kept the behaviour.